The enum of notification sections and push keys in comun is named `__`, which tells a reader nothing. It is used across settings screens, push handling and REST code. It should get a descriptive name so call sites read clearly, while every key string it produces stays exactly the same.

RestBee2.getResultPush compares the incoming NI string against the lower-cased names of RESULTADOS_NACIONALES and RESULTADOS_INTERNACIONALES on the enum `__`. It sets "Nacional" or "Internacional" accordingly. ActividadMain does the same comparison and passes that lower-cased name into getResultPush. The settings activities use the enum's name() as the key for sql.getNotifications and for the tabla map that is sent to the server. The Notificacion javadoc describes subscripcion as "a name of comun.__". The enum name carries no meaning, so I'm renaming it to Seccion. I'm renaming rather than adding an alias or wrapper, so there is one obvious type to import.

What matters is that only the type name changes, not the constant names. name() output is what is stored in Notificacion rows, sent to the server and matched against push bundles. Keeping the constants therefore keeps saved data and push routing working. Every importer has to switch to the new import, including the other callers of this file. I also need to update the Notificacion comment. A useful test is that getResultPush still maps "resultados_nacionales" to "Nacional" and "resultados_internacionales" to "Internacional". It should also check that the settings keys are unchanged strings.